MoveKeyButton, the draggable on-screen key button, is hard to read. Layout, gravity, visibility and touch-action values are written as bare numbers such as -2, 51, 8, 0, 1 and 2. Locals have names like s, temp, temp2 and flag that say nothing about what they hold. Anyone fixing drag, drop-to-delete or key-event bugs here first has to decode these values by hand. I'd like the class to state its meaning directly, in the same spirit as the readability cleanup going on across the project. Behaviour, including the saved button string format, must stay exactly the same.

The class uses raw integers wherever the Android framework has named values. It builds FrameLayout.LayoutParams with -2, -2, sets gravity to 51 and hides itself with setVisibility(8). In onTouchEvent it switches on 0, 2 and 1, and the fall-through path compares getAction() against 2. These are WRAP_CONTENT, TOP|LEFT (48 plus 3), GONE, and ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing is broken, but a reader can't tell the drop-to-delete branch is ACTION_UP without already knowing the constant table. So the job is to use the framework names, not to change any logic.

The same literals show up in three places: toButton, marginDef and reLayout each build default params with WRAP_CONTENT sizes and top-left gravity. I could pull that into a shared helper. For now I'll keep the three sites as they are and only replace the literals. That keeps the change easy to check as behaviour-neutral, and a helper can come later. I'm writing Gravity.TOP | Gravity.LEFT rather than START, because START is relative to layout direction and would not be the same as 51.

In toButton, the parsing goes Integer.valueOf(...).intValue(), casts the result to float, multiplies by density and truncates to int. Integer.parseInt gives the same int with no boxing. Multiplying that int by the float density already promotes to float, so the explicit cast can go and the truncation still rounds the same way. Bad input also fails the same way: parseInt throws NumberFormatException just as valueOf did. The guard still checks for both "#" and "|" before splitting, and the split on "\\|" still uses an escaped pipe. The short-array cases the guard doesn't fully catch stay exactly as they are, and I won't widen or narrow the accepted input here.

The renames are local only. The parameter s becomes buttonStr, temp becomes parts, temp2 becomes margins, and flag in onTouchEvent becomes handled. None of these leaves the method. The public signature toButton(Context, String) keeps its types, so callers such as the loader in SwfButtonPosition compile unchanged. That loader is getting the same kind of rename, with its loop variable now called buttonStr to match. KeyValue.toKeyValue is getting the same valueOf-to-parseInt change, so the two parsers stay consistent. I need imports for android.view.Gravity and android.view.View. MotionEvent is already imported.

For the touch handling, I'm checking that the switch and the later comparison use the same constants as before. The ACTION_DOWN branch records startX and startY, ACTION_MOVE calls updateViewPosition, and ACTION_UP does the delete-area hit test and the margin bookkeeping. The non-edit path still skips ACTION_MOVE when pushing KeyEvents and still uses the raw getAction() value as the KeyEvent action. Multi-touch masked actions were never handled, and I'm leaving that alone rather than changing semantics inside a cleanup.

A useful test feeds toButton a string like a key spec, then "#", then "10|20". It should check that the resulting layoutParams have WRAP_CONTENT width and height, gravity equal to Gravity.TOP | Gravity.LEFT, and margins equal to the integer values times density, truncated. Null input and input missing "#" or "|" should still return null. A second test should dispatch DOWN, MOVE and UP events in edit mode and confirm that a drop inside the delete area sets the view to GONE and marks it removed. It should also check that outside edit mode, MOVE events push no KeyEvent while DOWN and UP each push one.